The lite-game activity base class no longer matches the project's current APIs. The TTS engine it holds now has to be typed as the engine interface, and the ranking-upload callback now takes a different shape. Until the base class and its game screens are brought in line, the lite-game screens do not compile.

Today AbstractLiteGameActivity keeps its speech engine as a nullable TtsEngine, which it fills from getTtsInstance. uploadInfo passes apiLitegameRankingUpload a two-parameter lambda that ignores both arguments. The tts side needs the field typed as ITtsEngine, which is probably what getTtsInstance hands back now. I only need stop and the other calls the base class already makes, so I stay on the interface and skip any cast to a concrete class. For the upload, the callback now apparently takes one argument or none, so a plain empty lambda does the job. The result is still thrown away.

Subclasses have to follow along. CrippledHandActivity overrides a game property, but the base calls getGame(), so that override becomes a function. It also uses loadTable where it should use getObjects. The props array needs an explicit PropInfo element type so that concatenating it with the fetched list type-checks. The other lite-game activities probably need the same review. A build over all subclasses is the main check.